Several activities attach their Android 15+ window-insets handling through a small in-house wrapper, `ViewCompatHelper.setInsetsListener`, around the standard AndroidX call. This indirection adds nothing. Insets wiring should go straight through the AndroidX API, so the code is easier to read and the redundant helper can be dropped.

In ActivityProUpgradeWidget, when the SDK is at least VANILLA_ICE_CREAM, the code finds the `actWPU` view and passes it, with an `IntKeyListener(3)`, to `ViewCompatHelper.setInsetsListener`. The other activities do the same with their own listeners, ActivityIntro also using `IntKeyListener`. That helper probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`, so I will call that directly. That means swapping the unnamed import for `androidx.core.view.ViewCompat`. It assumes `IntKeyListener` already implements AndroidX's `OnApplyWindowInsetsListener`, and I need to check that before relying on it compiling. The SDK guard and the view lookup stay as they are.

This is one call site in a wider sweep. ActivityHelp, ActivityIntro and ActivitySettings get the same replacement, and ActivityIntro also moves its theme-colour lookups to `MaterialColors.getColor`. Once no callers remain, the helper class itself can probably go, but I still have to search the rest of the project for uses first. The change should not alter behaviour, so the useful check is that insets are still applied to `actWPU` on Android 15+ and that older versions behave as before.